Two problems show up with the medical detail lists. When several DkRemoteDynamicMedModel instances are alive, the admin/user status and the names set on one model only reach whichever list was built last. The other lists' chat-history rows show the wrong state. Separately, when loadList receives data that leaves nothing to display, the old rows stay on screen. This happens in both DkRemoteDynamicMedModel and RemoteDynamicMedModel. Each model should drive only its own rows, and an empty result should visibly empty the list.

The Builder registers a DkHistoryTxtItemMedicalBinder for ChatHistoryDicomImgsItemMedical and stores it in dkHistoryTxtItemMedicalBinder. That field is static on DkRemoteDynamicMedModel, so every new Builder overwrites the one shared reference. setStatus copies the flag into that shared binder and redraws. Any model other than the most recently built one therefore updates a binder that belongs to a different adapter, and its own rows never change. The existing comment already admits this.

I could keep the static field and reassign it before each use, but that is fragile and still wrong if two lists are on screen together. The clean fix is to make the field an instance field. The Builder holds the binder it creates next to mMultiTypeAdapter and mItems, and build() hands it to the model along with the items and adapter. setStatus and whatever sets the names then act on this model's binder. I still need to check for other callers that reach the field statically, such as DkRemoteDynamicMedModel.dkHistoryTxtItemMedicalBinder from outside, because they will stop compiling and each needs a model instance instead.

The second bug is in loadList. The else branch, where nothing is left to show, simply returns. The item list is probably cleared earlier on that path, but the adapter is never told, so stale rows remain visible. The fix is to call mMultiTypeAdapter.notifyDataSetChanged() before that return. RemoteDynamicMedModel has the same early return and needs the same fix. The tests for both models should load a populated list and check the row contents. They should then call loadList with a single fill of an unlisted type (id 13) and assert that the row count drops to 0.